The text-drawing helpers have misleading names. The one called "center" appears to draw left-anchored text. The one called "right" appears to draw centred text. The one called "width" appears to draw right-anchored text. The number passed as their last argument is named like an image id, and in one place like a colour, but it is the width at which text wraps. Anyone adding a label has to read the font code to know which helper to call. I want the helpers and that shared value named for what they do, with no change to how any screen looks.

Today GameCanvas has three wrappers around font.drawWrapped. drawTextCenter passes 16 as the last argument, drawTextRight passes 17, and drawTextWidth passes 18. drawTextWidth is the only one that returns drawWrapped's int result; the other two swallow exceptions. Each wrapper takes a parameter called color and hands it to drawWrapped in the same slot. Every caller fills that slot with ImageIds.imageId200, which is 200, or in the pause screen with pauseTextColor, which is an alias for it. The comment beside imageId200 is about SpriteRenderer only checking image ids below 93. That is beside the point, because 200 is never used as an image here. It reaches drawWrapped as what is probably a wrap width in pixels.

The naming is shifted by one. PlayScreen.drawText and GameView.drawText both document anchor 0, 1, 2 as Center, Right, Width. Yet the screens that want centred text, such as the Q-point messages, the volume/menu prompts and the star count, all call drawTextRight with x set to width / 2. That strongly suggests that 17 means centred, 16 means left and 18 means right. So the fix is to rename drawTextCenter to drawTextLeft, drawTextRight to drawTextCenter, and drawTextWidth to drawTextRight, and to call the parameter wrapWidth.

For the constant, I'll replace imageId200 and pauseTextColor with one textWrapWidth value in ImageIds. Its comment will say it is the wrap width. Keeping pauseTextColor as an alias would keep the wrong idea alive, and it has only the one use in the pause box. I'm not changing drawWrapped's signature or any alignment numbers. This is a naming change only.

The renames form a cycle, so the order matters. If I rename drawTextRight to drawTextCenter while the old drawTextCenter still exists, the code won't compile, or worse, callers silently bind to the wrong helper. I'll rename every call site from its old name to its new name in one pass, so each call keeps its old 16/17/18 argument. drawTextRight must keep its int return type, since it takes over from drawTextWidth. The anchor dispatch in PlayScreen.drawText and GameView.drawText keeps the same mapping of 0, 1, 2 to alignments 16, 17, 18; only the helper names and doc comments change. Beyond PlayScreen, GameView and the GameCanvas pause screen, any other caller of the three helpers or of imageId200 still needs a search. A leftover use of the old drawTextCenter name would now compile and quietly draw centred text.

Testing should pin down that nothing visible moves. Every screen touched should render its text in the same position as before, and the call into drawWrapped should carry the same alignment and width. That covers the pause box, the Q-point lines, the volume prompts, and the level screen's title and star count. A search for imageId200, pauseTextColor and drawTextWidth should come back empty. Every remaining drawTextCenter call should be one that used to be drawTextRight.